Many fields and methods in the game screen and its data class have names that say the wrong thing: `dialogState` really tracks which menu page is open, `eventList` holds the bag's items, `goldLabel` is general dialog text, and `difficulty` is the current map. This misleads anyone reading or testing the code. The fields are being renamed to match what they hold. The menu and jobs tests must follow the new names. Many of their lookups go through string-named reflection, so a stale name breaks only when the tests run, not at compile time.

The menu tests drive the game through a small helper layer. It reads and writes private fields of the screen by name: `Game.get`, `Game.set` and the local `i(...)` helper take a string. It also touches a few public members of the screen object `s` directly. Today the tests wait on `i("dialogState")` reaching 1, 2, 3 or 4 to know which menu page is open. They pull the bag from `Game.get("eventList")`, compare the gold line against `goldLabel`, and compare the hero's `tick` against `fadeMax`. They check that `showMainMenu2` is no longer on the stack. Those names describe fade timers, events and dialogs, which is not what the fields hold. That is the misleading state the rename fixes.

The cause sits in the screen class. Its fields were named for a guess at their role, and the guess was often wrong. The same pattern shows in the mapping of `mapData` to `exits`, `enemyData` to `mapItems`, and `animTimer` to `mapActorCount`. So in this file I map each string to the field that now carries that meaning. `dialogState` becomes `pageMode`, `eventList` becomes `itemList`, `goldLabel` becomes `dialogText`, `fadeMax` becomes `listLength`, and the `showMainMenu2` frame becomes `showGameMenu`. For the typed members on `s`, `getStoredVersion` becomes `getStoredPack` and `difficulty` becomes `currentMap`. The five flags `shopOpen`, `bagOpen`, `battleWon`, `saveDone` and `dialogOpen` become `code1`, `code19`, `code198`, `code1985` and `code19850`. Each flag marks how far a typed digit sequence has progressed, which the old names hid entirely.

I could leave the tests alone and add aliases or keep the old names in the screen, but that keeps the wrong names alive in two places. Rewriting the test strings at the same time keeps one vocabulary. The risk is uneven. The typed members fail at compile time if I miss one. The string lookups fail only when the test runs, as a missing-field error or as an `until` that never becomes true. So I have to sweep every quoted field name, not just fix what the compiler reports. The other test files use the same names, for example `eventList`, `dialogState`, `combatCount` and `canTrigger`. They need the same sweep, and so do comments in the screen that name renamed methods, such as `resetRound` becoming `endBattle`.

Some things must not change. The numeric page values 1 through 4 keep their meaning, and so do the key codes passed to `Game.key`. The `0x1000` state-flag check after the job walk stays as it is. So does the item-id scan loop over `bag[k][0]`, and the `hero.tick` comparison. `stateFlags`, `activeFighter` and `gold` keep their names, so those lookups stay untouched. The `item` helper must wait on the renamed page field before it reads the renamed list. Otherwise it may read the bag before the list page is open.

For the tests, the point is that behaviour is pinned exactly as before, only through the new names. `k_menu` should still walk pages 1, 2, 3 and 4. It should still see "金錢 " plus the gold amount in `dialogText`, use one potion, and equip the hat into `states[14]`. The code test should still reach chapter 1 with stored pack 1, map 20 and attack raised by 500. If any string is stale, the test stalls or throws. That is the signal I rely on to catch a missed rename.